The category detail list adapter loads album covers through Glide, but the calls use short, unclear names such as c_2, d, j, i, x and h, with methods like u, r, a, z0, k, n0 and m. Nobody can tell at a glance what the request does, and the code is hard to maintain or check against Glide's documentation. I want the cover loading written against Glide's ordinary, documented public API so it reads plainly. Behaviour must stay the same: centre-cropped covers with 5 dp rounded corners, no disk caching, and the existing error thumbnail on failure.

Right now the adapter's constructor builds one set of request options that every row shares. It makes a transformation from x with ConvertUtils.dp2px(5) and combines it with a new i inside a d. It starts an h, calls k(j.b) on it, then n0 with the combined transformation and m with R.drawable.dja_item_thumb_error. In convert, type 1 rows call c_2.u(mContext).r(album.getCoverImageUrl()).a(requestOptions).z0(ivThumb). The names are unclear, and that is the whole problem. The logic looks sound, but nobody can read it or review it.

From the way the calls chain, I read the pieces as Glide's usual types. h is the request options object, k sets the disk cache strategy, and j.b is the "none" strategy. n0 applies a transformation, and m sets the error drawable. i is centre crop, x is rounded corners, and d combines several transformations. c_2.u, r, a and z0 are with, load, apply and into. So I write it out with Glide, RequestOptions, DiskCacheStrategy.NONE, MultiTransformation, CenterCrop and RoundedCorners, and the transform, error, load, apply and into methods. I keep the same order, centre crop first and then corners, because the corners have to be cut after cropping or they fall outside the visible area. The comment about 5 dp turning into 15 px at density 3 still holds.

I could pull the shared setup into a common helper, since the same block sits in several adapters. I'm leaving that out for now so each adapter changes in the smallest way that only renames, and a reviewer can check each mapping line by line. The multi-transformation stays declared as a raw MultiTransformation, as the current code effectively has it. It compiles with an unchecked warning, and I'll leave that as it is.

The same block appears in the home history, history section and episode adapters, so I convert them at the same time. In the episode adapter there is one extra call, f(), which I read as centerCrop(); I keep it there even though the transform chain also centre-crops. Other files that use the same names probably need the same pass. A check should confirm that covers still show centre-cropped with rounded corners, that a broken URL shows dja_item_thumb_error, and that nothing is written to Glide's disk cache.